A customer who is not signed in cannot get through checkout. On the payment screen the view is never set up for her, so the payment types and the total do not show. Parts of the screen also assume a stored customer and a loyalty programme, which she does not have. What is wanted: she sees the payment types and her total, and tapping place order takes her to sign-in. Once she is signed in she comes back to the main screen, checks her bag out again and places the order. Today the shop loses those orders.

Right now `CheckoutPresenter.getUserPoints` just returns when `UserSession.isLoggedIn()` is false. The screen is only set up after the loyalty balance comes back, so a signed-out customer never gets `setupViews` at all. Two other things break without a session. `UserSession.getCustomer()` returns null, so anything calling `getCustomer().getId()` or reading the account type fails. `getLoyaltyProgram()` passes through whatever `getLoyalty()` returns, which is probably null when signed out. `PaymentActivity` then reads `loyaltyAttributes.attributes` without checking for null.

I could guard every call site, but callers of `getCustomer()` and `getLoyaltyProgram()` are probably spread across checkout and I would likely miss some. Instead, when signed out, the session will hand back an empty `Customer` (no id, no account type) and an empty `Loyalty` (no points). That breaks `isLoggedIn()`, which currently tests `getCustomer() != null`. It has to read the stored "customer" preference directly, or every session would count as signed in. In the presenter, the signed-out branch calls `setupViews` at once instead of waiting for a balance that will never arrive. In `PaymentActivity` I still make the loyalty read null-safe, because `UserSession.getInstance().loyalty` can still be null.

The test covers the whole path. It starts from the splash screen with one item in the cart, checks out, and waits for the payment types and a total of 2.5. Placing the order must open `SignInActivity`, and signing in must land on `MainActivity`. She then checks out from the cart tab again, picks cash and places the order. The test checks that the presenter's `orderId` equals the id of the first order returned by /customers/me/orders.